VideoPlayActivity no longer compiles against BaseActivity. It imports NetUtils and BaseResponse from package paths that are gone, uses an unclear Volley type `s` for errors, and overrides hook names the base class no longer declares. It needs to build again, in line with the other activities.

Right now VideoPlayActivity overrides `initData()` and `buildRequestParams(BaseResponse, NetUtils.RequestType)`. Its `onRequestError` takes a parameter typed with the single-letter import `com.android.volley.s`. NetUtils and BaseResponse come from a `com.syrovio.http.api` package. The activities alongside it are being moved to one set of names. NetUtils comes from `com.syrovio.api.net`, BaseResponse and BaseParams come from `com.syrovio.api.model`, and errors are typed as `VolleyError`. The hooks are `onRetryNetwork()`, `buildRequest(BaseResponse, RequestType)` and `onRequestError(VolleyError, RequestType)`. So this activity probably fails to override the abstract methods, and its imports probably no longer resolve.

I'll change only the imports and the override names and types. The bodies stay as they are: the retry hook is still empty, `buildRequest` still returns null, and error handling does nothing. Inventing behaviour isn't part of this. I still need to check that BaseActivity really declares these three signatures, and that nothing else calls the old method names. The real check here is a clean compile, with `@Override` catching any mismatch. A retry or error test would only confirm that both no-ops run without throwing.